The activity that runs the game screen is hard to read because many local names are misspelled or misleading. A value holding points is spelled "cosume", a view flipper is "viewFilpper", an elapsed time is just "l1", a `BookInfo` is called "courseInfo" or "profiles", an intent is "conxt", and a URL read from the `defaulturl` tag is called "item_mp3_FullURL". One local button is even named `jifen`, the same as a field. I want these locals to have clear, correct names so the file is easier to maintain, with no change in behaviour.

This is a readability pass over local names in `GameActivity`. Nothing observable should change: preference keys, intent extras, control flow and return values all stay the same. Only identifiers that live inside a method or a catch clause get new names, so the change can't reach other classes.

Several names say something wrong about what they hold. In the XML parsing method, `courseInfo` is a `BookInfo` that collects `BookItem`s and the next-page URL, so `bookInfo` is the honest name. `item_mp3_FullURL` holds the text of the `defaulturl` element and is later put in front of relative item URLs that don't start with "http://" or "https://". Naming it `defaulturl` ties it to the tag it comes from. The same goes for the background task: its result is a `BookInfo`, not "profiles". In `onPostExecute` the intent becomes `intent` instead of `conxt`. The elapsed time compared with `MobileEduApplication.CHECKIN_DATE` becomes `elapsed` instead of `l1`. The points callback's `cosume` is a plain misspelling of `consume`, and `viewFilpper` of `viewFlipper`. The two throwaway catch variables become `e`, like the rest of the file.

The one rename that needs care is the local `Button jifen` in the popup method. The activity has an int field `jifen`, and the method checks `jifen<=0` before the inner block that declares the button. Inside that block the local hides the field for the rest of the scope. Today nothing there reads the field after the declaration, so behaviour is correct. But anyone adding a line that means the points value would silently get the button. Renaming it `jifenButton` removes that trap. The resource id `R.id.jifen` and the listener class `jifenlistener` stay as they are, because they aren't locals and other files may use them.

I'm not touching anything that works as an external contract. The extra key "CourseInfo_Key" keeps its odd name even though the variable around it changes. `OtherApkActivity` probably reads it by that exact string, and renaming it would need checking that side too. The shared-preference names "jifen" and "isshowad" stay for the same reason: stored data depends on them. Fields, class names and the anonymous `Runnable`s such as `loadsuccessgame` are out of scope. Each renamed local has to be updated at every use within its method: `defaulturl` in the prefixing branch, `bookInfo` in `setNextUrl`, `addBookItem` and the return, and `consume` in both the `putInt` call and the assignment to `GameActivity.this.jifen`. The variable captured by the anonymous `UpdatePointsNotifier` must stay `final`.

For edge cases, I need the new names not to clash with anything already in scope. `intent` in `onPostExecute` doesn't collide with another local there. `bookInfo` in the task's `doInBackground` is a separate scope from the parser's `bookInfo`. `e` in the `Runnable` catch blocks is fresh in each block. A clash would show up as a compile error, or, worse, as a new shadowing of a field, which is exactly what I'm trying to remove.

A test should show the behaviour is identical. Parsing a sample document with a `defaulturl`, a relative item URL, an absolute one and a `next` element should give the same `BookInfo` as before: relative URLs prefixed, absolute ones untouched, next URL set. Beyond that, a clean compile and a quick check that the popup button still appears and responds when the points field is zero are enough.